The sectioned list fragment base class doesn't line up with the rest of the list code. Its item-menu hooks take a parameter typed as an unclear single-letter appcompat widget class, not the appcompat popup menu. It also gets the album-art theme attribute and the art filter mode through an old application singleton that sibling list classes no longer use. Subclasses that override the menu hooks should see the real popup menu type, and theme lookups should match the other list fragments. The visible-row refresh logic should also be reachable from same-package code and tests.

The fragment's three item-menu hooks, onPrepareItemMenu, onItemMenuItemSelected and onItemMenuDismissed, each take a menu typed as androidx.appcompat.widget.S. That name is unclear and tells a subclass author nothing. The adapter that owns the context menu is being moved to androidx.appcompat.widget.PopupMenu, and so are ItemListFragment's menu callbacks. I'm switching these hooks to PopupMenu too. That keeps the type a subclass receives here the same as the one the adapter creates. Any subclass overriding these hooks has to change its signature in the same pass, or it stops overriding and silently becomes a new overload. I still need to check every subclass for that.

getAlbumArtAttr and getArtMode still go through ApplicationSingleton, for getThemeResourceId and for TransitionType.ALL. The sibling fragments and the adapter now use AppSession for both, so I'm moving this class to AppSession as well rather than keeping two entry points. The default art mode stays ALL, and the attribute is still R.attr.list_album_art. I'm also resolving the attribute against getThemeContext() instead of getListContext(), so the album-art resource follows the current theme, as ItemListFragment does with its themed context. I need to confirm that getThemeContext exists on the base class and returns a themed, non-null context whenever this is called.

updateVisibleItems is private today. I'm loosening it to package-private, not protected or public, so same-package code and tests can drive it without widening the subclass API. A test should check its documented contract. It returns true after triggering exactly one full refresh, and false when no visible row needs one. That should cover both values of force and a list whose adapter doesn't match the one passed in.